Several call sites on the city page reach the wrong helpers. On the first frame, and whenever the refresh flag is set, the page should ask for achievement list 1 and the nickname list keyed -100. Instead it pushes an event and clears pending entries, so neither list is requested. The category text page, which shows the 3674 or 3675 texts, opens as a generic dialog but is drawn as image text, so opening and drawing do not match. When the depot page is left, it is reset through the wrong field. The wanted outcome: both lists are requested, the text page opens and draws as one page, and the depot page returns to its first sub-state.

In the state-0 branch the page runs two once-only blocks. The first needs no cooldown timer, a zero cooldownLimit and isInFight set. It calls AchieveConfig.pushEvent with (byte) 1 and -100L, calls AchieveConfig.clearPending with -100L, and then clears isInFight. The second block needs refreshPending, clears that flag and calls clearPending again. Judging by the arguments, a list id of 1 and a key of -100, these calls are meant to fetch the role's achievement list and nickname list. I will point them at valneRen.gameHD.RolePanel.requestAchievementList and requestNicknameList with the same arguments. Both probably exist with those signatures, but I still need to check that. The gating conditions and the order of flag clearing stay exactly as they are, and I will update the comment that names clearPending.

The category text page is the second mismatch. The category handler opens texts[cat] through GameDialogUi.showDialog, using icon 3674 when cat is 1 and 3675 otherwise, and sets cooldown to 104. The draw branch for sub 104 then calls DrawHelper.drawImageText. GameDialogUi already has a matched "illu" path: showIllu opens the page, drawIllu renders it and pollIlluChoice polls it, and CountryPage's wrappers use all three. I will route the open through showIllu with the same arguments and the draw through drawIllu. That way the state that is set up is the state that is rendered. I prefer this to adding another wrapper because the 3674/3675 choice is already made at the call site.

The third mismatch is in the depot handlers. After BuildPage.handleInput, and also in the kAction branch that shows the busy tip, the code resets DepotManagePage.state to 0 when active and counter is 0. The field that drives the depot page's sub-screens is probably subState, so both resets should target subState. I should look at how DepotManagePage reads state and subState, so I do not leave a stale value behind.

A test should pin down several things. With isInFight set, no cooldownTimer and a zero cooldownLimit, exactly one achievement-list request (1, -100) and one nickname-list request (-100) go out, and none on the next frame. Setting refreshPending gives exactly one nickname request. Selecting category 1 opens the illu page with icon 3674, any other category uses 3675, and sub 104 renders through drawIllu. Leaving the depot page with counter 0 sets subState back to 0.